The daily forecast and notification forecast mappers store the measurement-unit preference in a local named `isCelsius`. The code converts to Fahrenheit when that flag is true, so the name says the opposite of what the flag means. I want the name to match the meaning so the next person to touch these mappers is not misled.

Both mappers read `preferences.getMeasurementUnit()` once per call into a boolean called `isCelsius`. The notification mapper shows what the flag actually means: when it is true, it calls `UnitFormatter.celsiusToFahrenheit` on the min and max temperatures. A true value therefore selects Fahrenheit, and the name is inverted. Nothing is computed wrongly today, because the flag is used consistently. The risk is that someone "fixes" a condition to match the name and flips units for every user.

I'll rename the local to `isFahrenheit` in both mappers rather than negate the preference. Negating would change what gets passed to `converter.formatTemperature` and to the ternaries, which is a behaviour change. The same value still flows to the same calls, so output should not move. I still need to check the parameter name in `formatTemperature` and the getter's documentation, so the naming agrees end to end. A test should pin that with the preference true, both mappers emit converted Fahrenheit values, and with it false they emit the raw Celsius values.